When a parent opens a student's positive referrals screen, the list of referrals should appear under the "Positive Referrals" title, with each field shown on its own line. A load that fails, for example when access is refused, should show the reason together with a Retry button, and Retry should load the list again. An empty result should say that no positive referrals are available yet. Parents need this screen to work so they can see the recognition their child receives.

Today PositiveReferralsScreen.render hands off to ParentScreens.positiveReferrals, which loads the list inline from PositiveReferralApi and draws a generic outcome screen. GuardianViewModel.load only sets a loading GuardianState, and nothing ever fetches the list into it. So the view model's state and the route's retry action do nothing useful. The richer body already exists: ComposeLambdaWrapper kind 2 renders a ReferralState as a spinner, the referrals, the error with a retry button, or the empty message. I plan to make GuardianState a ReferralState so that body can draw it directly. ReferralState therefore has to become open. I also need to replace the inline loader with ParentScreens.loadReferrals, which sends the list call and writes either the items or the described error back into the state.

With this flow a retry goes through load(). That is better than keeping the composer-bound load, which the retry never triggered. For tests, I want one that stores a referral and then checks that its title shows under the heading. I want a second where the backend first answers 403: it should show "You don't have access to this." and Retry, then, after the backend is switched to return an empty list, clicking Retry should show the empty message.